The related-news test does not cover one case: reading two articles in a row from the same list. It opens an article for code 1, goes back, then searches another code and opens an article from a fresh list. So it never checks that, after returning, tapping a different item in the same list shows that item's article rather than the one read before. The test should pin this down, because a stale article would go unnoticed today.

Right now relatedNewsOpensAnArticleAndGoesBack flings to RelatedNews for the default quote. It expects exactly one item (N1007, code 1), opens it, waits for its body text, and checks the headline. It then uses the return button and checks that the button goes back to GONE. Only after that does it search "939" and open the first row of the reloaded list, expecting "港股收市升二百點". Since the list and its adapter contents change between the two article opens, the test can't tell "the second tap shows the right article" apart from "a new list forces fresh content". The case I care about, reopening from an unchanged list after pressing back, goes untested.

So I restructure the test around code 939 from the start. I search "939" before flinging, so the list holds N1010 and N1005, newest first. I assert a count of 2 and that "券商看好內銀股前景" appears in the list. I open row 0 and expect the headline "港股收市升二百點". I keep the return-button step and its GONE visibility check as they are. Then I re-fetch the ListView from the current page and click row 1, and expect "券商看好內銀股前景". Re-fetching matters because the page after returning may not be the same view instance, and holding the old reference could give a false pass.

For the wait conditions I use one form for both opens: the page is a NewsContent and the headline text is non-empty. I drop the body-text wait for the first article, since that text belongs to N1007 and no longer applies. One risk is that the headline wait could succeed on leftover text from the previous article. The final equality assertion still catches that, because the two headlines differ.